When a booking fails on the confirm slide, the error display can be triggered from a background thread, and this can crash or misbehave. Also, the booking listener keeps running after the view detaches. Errors should always show on the UI thread, and detached views should stop receiving booking callbacks.

Today the booking listener's onError calls view.indicateBookingError directly, on whatever thread the model delivers the callback. That thread is probably not the main thread, since the error may come from a network response. Touching views off the main thread risks an exception or UI glitches. I post the call through a Handler on Looper.getMainLooper(). This keeps the fix local to the presenter, so the model's threading stays untouched. The success path still needs a look to see whether it has the same problem.

onViewDetached removes only the "proposed_booking" listener today. The listener registered under "booking" stays attached, so a late error can reach a view that is gone. I remove it there as well. It is still worth checking where bookingListener is registered, so that attach and detach match. A test should check that onError posts the view call to the main looper, and that no view call happens after detach.